Several test classes each opt into Robolectric's native graphics mode on their own. A class that forgets the opt-in silently renders nothing real, so its pixel checks, like reading an order's pickup QR code back from its pixels, break. Native rendering should apply across the whole suite.

Right now WmWebTest and OrdersJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). WmWebTest uses ImageIO and OrdersJobsTest reads the QR code back out of an ImageView's BitmapDrawable, so both depend on real drawing. Repeating the annotation per class is easy to miss in a new test. I would rather set the mode once for the suite, probably through the Robolectric configuration or a shared base like AppTest or MallTestBase, and drop the per-class annotations and their imports. I still need to check whether any test relied on the legacy mode and now renders or times differently.

OrdersJobsTest also has its own tab helper. It walks the touchables of R.id.title_tab to find a TextView with the given title. I'll switch both calls to a common tap(view, text) helper, which probably already exists in MallTestBase, and remove the now-unused View and TextView imports. The class comment should also say the QR code is read back from its pixels. The tests to watch are the QR decode in OrdersJobsTest and WmWebTest's image handling, which must still pass without the annotation.